The Parcelable creators for the identity-intents and instant-apps models still read their fields through a parcel reader in a bare `common.internal.safeparcel` package, which sits outside the `com.google.android.gms` namespace the rest of the library uses. These classes should read through the reader in `com.google.android.gms.common.internal.safeparcel`, named `SafeParcelReader`, so the package layout is consistent. The wire format and the way each class is rebuilt from a parcel must not change.

Right now `UserAddressRequestCreator.createFromParcel` calls `ParcelReader.validateObjectHeader` to get the end position. It then loops while `dataPosition()` is below that end, reads each header, and switches on `getFieldId`. Field 2 becomes the `CountrySpecification` typed list via `createTypedList`. Anything else goes to `skipUnknownField`. After the loop it builds the `UserAddressRequest` and calls `ensureAtEnd`. None of that logic is wrong. The problem is only where the helper lives. I could keep a thin `ParcelReader` that forwards to the new class, but that leaves two names for one thing. I'll switch the import to `com.google.android.gms.common.internal.safeparcel.SafeParcelReader` and change every call site instead.

This assumes `SafeParcelReader` offers the same static methods with the same signatures and behaviour. That means `validateObjectHeader`, `readHeader`, `getFieldId`, `createTypedList`, `createString`, `createParcelable`, `readInt`, `skipUnknownField` and `ensureAtEnd`, and I still need to check that. The same rename applies to the sibling creators: `CountrySpecificationCreator`, `UserAddressCreator`, `InstantAppIntentDataCreator` and `LaunchDataCreator`. Once they are done, I'll search for any remaining use of the old package before removing it. A good test writes a `UserAddressRequest` with a few country specs and reads it back through the creator, checking the list survives intact. It should also check that an unknown field id is skipped and that a short or overlong parcel still fails at `ensureAtEnd`.